Devices set to half-hour time zones, such as India at UTC+5:30, get the wrong offset: it is rounded down to the whole hour. Negative half-hour zones also come back as ":00" when the offset is turned into a GMT label. The half hour should survive both ways.

The offset sent over BLE uses 100 units per hour. Today `timezone` is computed as `offsetMs / 1000 / 3600 * 100`. Because integer division to whole hours happens before the multiply, 19800000 ms becomes 5 and then 500, and the half hour is lost. I want 550 instead. So I first convert to minutes (330), multiply by 100, and only then divide by 60. Doing the multiply before the last division keeps the result exact for any offset that is a whole multiple of three minutes. Negative whole hours are unchanged: -14400000 ms still gives -400. I'll update the comment so the examples match.

The reverse path, `buildTimezoneId`, decides between "30" and "00" by checking whether `(timezoneOffset / 10) % 10 == 5`. In Kotlin the remainder of a negative number is negative, so -950 gives -5 and the label comes out as "GMT-9:30" only once I compare the absolute value. The hours part and the prefix are already correct for negatives. Tests should check that 19800000 ms gives 550, -14400000 ms gives -400 and -34200000 ms gives -950. They should also check that `buildTimezoneId` returns "GMT+5:30", "GMT-9:30" and "GMT-4:00" for those values.